After the app-uninstall reminder popup is closed, the charging prompt stays suppressed, because the app still believes a reminder screen is showing. Once the uninstall popup goes away, whether the user closes it or it dismisses itself, the charging prompt should be able to appear again.

In onCreate, AppUninstallActivity sets CleanApplication.isRemindActivityShow to true, and nothing in this class ever sets it back. A comment there even says the flags are not cleared in this class. The charging prompt probably checks this flag before it shows, so after one uninstall popup it stays blocked until something else resets it. RemindActivity is said to clear the flag when it closes, so I'll follow the same pattern here. I'll reset it in finish(), not in onDestroy, because finish() is the single path both the user's close and the delayed dismissRunnabe go through. That also matches the existing comment about finish possibly running twice.

Clearing the flag a second time is harmless. One edge case needs a look: another reminder could be showing while this one finishes, and we would then clear the flag under it. I'll update the outdated onCreate comment. A test should open and then finish the activity and check the flag is false, and that an auto-dismiss also clears it.